When an order detail arrives without its base info block, the design order info fragment crashes while binding base fields. It should instead skip base-info binding and leave those fields unset, matching how order status binding already tolerates a missing block, so the screen still shows.

Right now bindBaseInfo reads orderDetail.getOrderBaseInfos() into orderBaseInfo and immediately dereferences it to build the owner address through DataFormatUtil.joinAddress with province, city, district and address_detail. If the block is null, that first call throws a NullPointerException before any base field gets a value, and the fragment fails. The existing comment even points out that bindOrderStatus does guard against this case and this method does not.

The simplest fix that matches bindOrderStatus is an early return when orderBaseInfo is null, placed right after the lookup. Every base field then stays unset, which is the same outcome bindOrderStatus gives for its block. I'm not guarding each field on its own, because without the block there is nothing sensible to show anyway. The comment needs rewording to describe the new behaviour. Whatever else the fragment binds after bindBaseInfo probably still runs, though that is worth a look. A test should bind an order detail whose base info is null and check that no exception is thrown and the address and other base views keep their defaults.